The real-name authentication service and the data-cleaner classes around it depend on helpers with unclear names. Examples are the server request builder and its chained calls, the account-uid hashing helper, and the cleaner interface that every cleaner implements and is grouped under. This code is hard to read, review and extend, because nobody can tell from a call site what it does. I want these types and methods to carry descriptive names everywhere they are used. Behaviour must not change: the same requests, the same uid hashing and the same cleaner registrations.

Today `queryAuthResult` builds its request as `L31.get().a(new sH0(), tH0.class).q(...).r(...).h()`. The chain sends the request, attaches a failure logger and a success handler, and returns a result code. Nothing about `a`, `q`, `r` or `h` says which part does what. `handleQueryResult` passes the uid through `nS0.b`, with a blank uid turned into the empty string first. `RealNameInfoCleaner` is registered with `@HubService(group = p40.class)` and implements `p40`. The name `p40` says nothing about the cleaner role it plays across the app.

I will rename the types and methods themselves instead of adding comments or thin wrapper classes over the current names. Wrappers would double the API surface, and the unclear names would still show up at every other call site. A rename keeps exactly one path, and the compiler catches every place that still uses the old name.

The cost is breadth. `p40` is the group key for the service hub, so every implementer and every registration has to move together. That includes the `@HubService` annotations and the `ServiceHubInfo` subclasses that set `group` to the class, such as the account, UAT, push, VSim and user-cache cleaners. If any of these is missed, that cleaner no longer compiles, because it still names a class that is gone. Any lookup of the group by name string, rather than by class reference, probably needs a look too. The empty-string fallback before hashing stays as it is. Several nearby comments still mention `p40` and `nS0.b`, and they are worth refreshing so they match the new names.

A test should pin down three things. First, `queryAuthResult` still returns the code from the request chain and calls the failure and success callbacks as before. Second, `saveAuthInfo` receives the same hash for a normal uid and for a blank one. Third, enumerating the cleaner group still finds `RealNameInfoCleaner` and the other registered cleaners, and their `clean` methods still run.